The spot account page shows only the spot holdings, but users also hold savings per currency. The app has no way to fetch their savings balances, the currencies savings are offered in, or whether automatic savings is switched on. The spot page needs these to show savings merged into each currency's row.

Today IHbgApi exposes the spot asset info, account availability and the collateral totals. It has nothing for savings. A spot page that merges savings into each currency row, sorted by value, therefore has no data source. I want three requests on the interface. The first returns the user's savings per currency, and an empty currency means all of them. The second returns the list of currencies savings are offered in. The third returns whether the automatic savings switch is on. They follow the existing pattern, each returning a RetrofitRequest typed to its payload. The currency list is List<String> and the switch is Boolean, like openProfit. The asset data gets a new bean, YbbUserAssetInfoData.

The interface has to stay in step with two other places. The retrofit implementation composes each call with HbgRetrofit.unwrapResponse(), and HbgService declares the GET endpoints with the currency as a query parameter. Any other IHbgApi implementations or test fakes probably need the three methods too, and that still needs a look. A test should check that an empty currency reaches the query unchanged, and that an unwrapped error code surfaces as a failure and not as an empty result.